In PayTransfer and the related AP classes, elements taken from DynamicObjectCollection entries and data entities are still explicitly cast to DynamicObject even though the accessors already return that type. Strip these redundant casts so the code reads cleanly and IDE and compiler warnings go quiet, without changing any behaviour.

In PayTransfer, two places read a row from a DynamicObjectCollection and cast it to DynamicObject. One takes the first detailentry_lk row to get detailentry_lk_sid. The other walks bankColls to find the default bank row. Since get on a DynamicObjectCollection already yields a DynamicObject, these casts do nothing at runtime and are just noise. The same pattern shows up across the validators, convert plugins and services changed alongside: getDataEntity(), getDynamicObject(...), collection get(i), and a stream collect wrapped in a List cast. I remove the cast and leave each expression otherwise untouched, and the variable types stay as declared.

No logic changes. The empty-collection guard before entryLk.get(0) stays, and so does the isdefault_bank check. Since behaviour is unchanged, there is nothing new for a test to pin down. A clean compile plus the existing tests for transfer and bank selection should be enough.